In the card list view holder, the values read from each card's JSON are held in variables named image1 and image2. Nothing tells a reader which one holds the "bg" key and which holds "icon", or which view each one fills. They should carry names that say what they hold, so the binding code reads plainly. The behaviour must not change.

In CardListWidgetHolder, each JsonObject card yields four strings. "bg" goes into image1 and "icon" into image2, and any missing key becomes an empty string. Each value then either starts a Glide bitmap load, tied to the fragment, into imageLeft or imageRight, or clears that view when the value does not start with "http". The code works, but image1 and image2 only make sense if you trace them back to their keys. title and subTitle are already named after their meaning, so the two image variables stand out. I'm renaming them bgUrl and iconUrl, after the keys they come from. The lookups, the "http" check, the view each value fills and the clear-on-miss path all stay exactly as they are.

The rename covers only the declarations and their uses inside this block. Nothing outside reads these names, because they are locals. A test would check that a card with an http "bg" loads into imageLeft and one with an http "icon" loads into imageRight. It would also check that a missing or non-http value clears the matching view.